CodecRegistrar is out of step with the connection-handling API the rest of the inet package now uses. The old Codec2 array type and the getBinding() accessor are no longer the shared convention. It should register its codecs and bind to the session the same way its sibling handlers do. That keeps it usable wherever those handlers are wired in.

Today CodecRegistrar extends DispatchHandler and declares its static codec table as Codec2[]. In handle(RequestEvent) it fetches the session through event.getBinding(), binds a lazily loaded class to itself, and calls registerAll with the table. Related handlers such as FileInfoHandler2, PermissionHandler and AccountTemplateHandler are moving to getSession(). FileInfoHandler2 types its codec table as ProtocolCodecType[], and all three implement ConnectionHandler2. SecureTransport also casts session options to ProtocolCodecType. So this class has to follow, or it will probably fail to compile against the renamed accessor and the registerAll signature.

I keep DispatchHandler as the superclass and add ConnectionHandler2 rather than reshaping the hierarchy. I change the array to ProtocolCodecType[], which assumes RecordSerializer, SessionMessageCodec and LongIntMessageCodec are ProtocolCodecType types. That still needs a check. The Codec2 import then probably becomes unused. A test should pin down that handling a RequestEvent binds the class on the event's session and registers all three codecs there.